When a tool such as Effects opens its own shortcuts bar on top of the main one, the main bar shows through the new bar's gaps and reacts to taps meant for the new bar. Each new bar should fully cover the one beneath and take those touches, so that after closing it the main bar still works normally.

ShortcutsTool inflates R.layout.shortcuts_bar into the activity's bottom container and takes the last child as its own shortcutsBar. The earlier bar stays in the container beneath it. The inflated bar probably has no background of its own, so the lower bar is visible wherever the top bar's views don't paint. Because the top bar's root is not clickable, a touch that misses its child views falls through to the bar underneath. My plan is to give the bar an opaque background from AH.getSurfaceContainerColor(activity), which keeps it on the theme's surface color, and to make the root clickable so it consumes any leftover touches. The bar is found by index rather than by id, so I set both on that reference in code. I'm not editing the shared layout, which other bars may also use.

The Effects walk test should check that the front bar's background is a ColorDrawable in the surface container color and that the bar is clickable. It should also close Effects, tap the last group in the main bar, and check that shortcutsLinearLayout becomes visible, so that I know the main bar still responds after the top bar is gone.